The lite protobuf message classes, including AgentDefinition, fill their builders and static newBuilder factories with explicit casts that are not needed. These casts add noise and draw redundant-cast warnings. The goal is to drop them while keeping behaviour and the public API exactly as they are.

In AgentDefinition, the static newBuilder() and newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder() to AgentDefinitionBuilder. Inside the builder, addAllEntities, addAllIntents and setVersion each cast instance to AgentDefinition before calling the private mutator. The class extends a generic GeneratedMessageLite base. The redundant-cast cleanup across these classes probably relies on that base typing createBuilder and the builder's instance field by the message and builder type parameters, so the casts give no information the compiler lacks. I should confirm that AgentDefinition's declaration passes AgentDefinitionBuilder as the builder type argument. If it does not, the uncast newBuilder returns will stop compiling.

The fix is to delete the casts and leave the builder type and the copyOnWrite-then-mutate sequence alone. Suppressing the warnings would be the other option, but it leaves the clutter in place. The same cleanup covers the sibling message classes: SynthesisRequest, RecognizeRequest, its nested RequestParams and TimerSettings merges, Cue, KeyValue and NameValuePair. No test needs new behaviour. A clean compile, plus the existing builder round-trip tests, should confirm nothing moved.